Ad clicks are supposed to be gated by a parent check: tapping an ad should first open the parent-verification screen, and the click should only continue once a parent passes. Nothing in the ad plugin job tests covers this today, so a regression could let clicks go through without verification, or fail to continue after a successful one. I want a test that pins down this click-gating behaviour.

The click path goes through ApiClickCallback.showParentCheck, which takes two ints and an AdConfig.IDialogCallBack with onConfirm, onCancel and onDismiss. As far as I can tell from how it is meant to work, it probably starts a verification activity and waits for ParentVerifyManager to report back before calling one of those methods. The existing tests in AdPluginJobsTest cover showing interstitials and the parent-centre insert, but nothing checks this gate, so if it called onConfirm straight away or never called it, no test would catch it.

I'll add a test in the same Robolectric style as the others, driving the code directly and not through a rendered ad. I call showParentCheck with 21 and 2101 and record which callback fires into a one-element array. Then I take the next started activity from the application's shadow and assert its REQUEST_CODE extra is 8101. That fixes which verification screen is launched. Before any result is sent, the recorded value must still be null. This is the key point: the click must not go on just because the check was opened. Next I call ParentVerifyManager.dispatchResult(1), let the main looper run with AppDriver.run(200) in case delivery is posted, and assert the value is "confirm".

The file needs assertNull and the AdConfig import. I'm leaving the cancel and dismiss paths untested for now. A failing result value would be a natural next case, but I'd need to confirm which codes dispatchResult treats as a failure before writing it.